In the onClick handler of InitManagerFragment, the local variables holding the entered account, password and repeated password carry trailing underscores. This does not match normal Java naming and makes the validation logic harder to read. They should have plain, descriptive names, in line with similar naming cleanups elsewhere in the app, and the fragment's behavior should stay exactly the same.

Right now onClick reads the three EditText values into account_, password_ and passwordAgain_. It checks the first two with UserManager.checkAccPwdFormat and checks that the two passwords are equal, showing a short toast and returning on each failure. Then it stores the account and the Cypher.hashPassword result on user and moves on to InitEmailFragment. The underscores serve no purpose that I can see. Dropping them gives account, password and passwordAgain, which don't appear to clash with any other local in the method. I still need to confirm they don't shadow a field on the fragment, such as a "password" member, in a way that would confuse later readers.

This is purely a rename. The order of the checks, the toast messages, the early returns and the fragment transaction all stay as they are. I'll rename every use so nothing still refers to an old name and the compiler catches any I miss. No new test is needed. Existing behavior is enough to confirm: bad account or password formats and mismatched confirmations still produce their toasts, and valid input still moves to the email step.